The presence siplets pass raw numbers such as 400, 401, 481 and 500 as SIP response codes. The presence-to-SIP error translator matches and returns bare integers too. Magic numbers make the mapping hard to read and easy to get wrong. Codes should be named so each one's meaning is clear.

Today translatePresenceToSipError switches on the literal values 400, 401, 481 and 500 and maps each to the same literal. This reads like a no-op. It also hides the fact that the input is a presence-layer error code and the output is a SIP status. Any other value falls through and is returned unchanged. I'll write each case label as its PresenceErrorCodes constant (PS_BAD_REQUEST, PS_UNAUTHORIZED, PS_NO_SUCH_REQUEST, PS_INTERNAL_ERROR). Each result becomes the matching SipServletResponse constant. For 481 that is SC_CALL_LEG_DONE.

Using constants rather than deleting the switch keeps the translation point in place, in case the two numbering schemes ever diverge. I need to check that each PresenceErrorCodes constant is a compile-time int, because otherwise it can't be a case label. I also need to check that their values still equal the old literals, so behaviour doesn't change. The same cleanup applies to PublishSiplet, RegisterSiplet and SipUtil, including 416, 420, 423 and 489. A test should confirm that each of the four inputs gives the same SIP code as before and that unmapped codes pass through.